Creating the storage cipher without a key cipher (passing null) does not give working storage today. A caller who passes null should be able to encrypt and decrypt as normal, with the stored AES key kept unwrapped, so this option can be used.

When keyCipher is null, the constructor falls back to Cipher.getInstance("AES/GCM/NoPadding"). That cipher is never given a key or GCMParameterSpec here. Wrapping or unwrapping the stored AES key with it probably fails as an uninitialised cipher, or at best has no usable key. So the null path is broken, not merely weak. The comment only says that the stored AES key is wrapped and unwrapped with this cipher; it does not say what "no cipher" is meant to mean. I could make keyCipher non-null, but that drops an option callers already have. Building a default AES cipher would need its own key and IV kept somewhere, which just moves the problem. A javax.crypto.NullCipher passes bytes through unchanged, so the rest of the constructor can stay as it is, with the comment updated to match.

I still need to check how localCipher is used further down, probably through init plus wrap and unwrap or doFinal. NullCipher should accept those calls, but I want to confirm. A test should construct two instances with null and the same StorageOptions name, encrypt with the first and decrypt with the second. That pins down that a key stored unwrapped in the shared preferences is read back and gives the same plaintext.